The picker dialogs and list screens need to build against the updated adapter library. Calls like `setAnimationEnable(false)` on the year, month and day pickers no longer resolve. Every adapter should still turn off item animations, and the project should compile again.

The three lazily built `PickerAdapter` instances (year, month and day) each call `setAnimationEnable(false)` inside `apply`. After the library update, the adapter probably exposes animation as a Kotlin property rather than a Java-style setter, so that call no longer compiles. The fix is to assign `animationEnable = false`. I am not adding a wrapper or subclass to keep the old setter. Assigning the property directly is the idiomatic form, and the same replacement fits every other adapter in the app.

The same upgrade breaks things elsewhere, and those spots need matching fixes. Other adapters make the same setter call. `LiveEventBus.get` now needs an explicit type. Some `findViewById` results are nullable. One title bar view has been renamed. I also need to check the rest of the project for leftover setter calls. A useful test is that the picker lists still show no item animation when scrolled, and that the year, month and day data still bind as before.